The profile editor's top bar and birth-date row need to match the rest of the form. Save is a plain text button that is only as enabled as the form's save flag, and it gives no sign that a save is already running. It should be enabled only when there are unsaved changes and no save is in flight, and it should read "Saving…" while one runs. The birth date is shown as bare text, or "Not set", in a tappable row. It should look like the other fields: a read-only field that stays empty when no date is set, with a calendar icon. Tapping either the field or the icon should clear focus and open the date picker.

Today the top bar's actions slot holds a TextButton. Its click clears focus and sends app.content.SaveClicked, it is enabled by state.value.canSave, and it always shows the action_save string. DateSettingRow makes the whole padded Row clickable; the click clears focus and sets showPicker to true. Inside, it formats minDate with DateFormat.getDateInstance(), falls back to profile_date_not_set, and styles the text through H1_2 accessors whose meaning is unclear. That styling does not line up with the text fields in the rest of the form, and the "Not set" placeholder differs from how empty fields look elsewhere.

Rather than assemble a field, icon and button inline, I want this screen to reuse the shared composable host in app.ui.composables, ComposeLambdaHost, that other screens in the app appear to use. For Save I pass it a local save() that emits SaveClicked, along with focusManager, the state holder and the selector 13. It then owns the enabled rule (changes present and no save running) and the "Saving…" label, and it probably clears focus before calling save(). For the date I pass selector 12 with minDate, focusManager, showPicker and false, and it draws the read-only field plus calendar icon. The Row keeps fillMaxWidth and 16.dp padding but is no longer clickable itself. Instead it centres its children vertically so the field and icon line up. I still need to check that both selectors exist there and render what I expect.

Edge cases to cover. A null minDate must give an empty field, not a placeholder string. Focus must be cleared before the picker opens, on either tap target. A second tap on Save while a save runs must do nothing, so the in-flight check has to come from state and not from local UI state. Once these paths are gone, the clickable, TextButton, H1_2, DateFormat and Date imports are unused and go away. The profile_date_not_set string probably becomes unused too, which I should check.

Tests should pin down four things. Save is disabled with no changes. Save is disabled and reads "Saving…" while a save runs. Save sends SaveClicked exactly once when enabled. Tapping the date field or the icon clears focus and sets showPicker to true, and a null date shows an empty field.